The hand-written binding implementations in the market module each take their variable ids from a different holder class. Some use variables.BindingVariables, some bindingids.BindingVariables, some binding.BindingVariables. The ids these classes compare against should come from the single BR class that data binding generates, app.media.BR. That way setVariable, notifyPropertyChanged and the LiveData change handlers match the ids the framework actually sends. As things stand the ids can drift apart, and variables can be silently rejected or updates missed.

In this search-fund binding, setVariable compares the incoming id against BindingVariables.searchViewModel and BindingVariables.viewModel. The setter for the fund view model notifies with BindingVariables.viewModel. The two LiveData handlers, one for the recommend result and one for loading, set dirty bits 0x1 and 0x2 only when fieldId equals BindingVariables.all. Those constants come from variables.BindingVariables, a holder the generated code has no reason to agree with. Data binding dispatches with the ids from its own generated BR. If the numbers differ, setVariable returns false for a real variable and the change handlers return false, so no dirty flag is raised.

The fix is to import app.media.BR and use BR.searchViewModel, BR.viewModel and BR.all in the same places. The control flow, the flag values and the unknown-id fallback all stay unchanged. I prefer pointing every binding at the single generated BR to keeping the holder classes and trying to sync their values by hand. BR is what ViewDataBinding and the LiveData observers use, so there is nothing to keep in step. The sibling Impl classes for private, report, index-same-type, HS market and stock-detail finance get the same swap. One of them uses the field name _all rather than all; I keep whichever name each file already uses and will check that BR defines it. Comments that name the old class should say BR instead. Once nothing references the old BindingVariables holders, they can probably go, but I still need to search for other users first.

A test should check that setVariable with BR.viewModel and BR.searchViewModel returns true and that an unrelated id returns false. It should also check that a change to either LiveData with BR.all makes the handler return true and schedules a rebind, while any other field id returns false.